The review mapper now lives in the app.review.mapper package and is called as an extension on the API response model, not as a standalone function from reviewmapper. GetRandomReview still uses the old import and call form, so it needs updating to keep building and mapping as before.

GetRandomReview awaits apiInterface.getRandomReview(userId) and maps the outcome. On CoroutineResult.Success it builds Result.Success, converting response.value with toReviewEntity(it) inside a let block. On CoroutineResult.Error it passes the error through. The mapper it imports from reviewmapper has moved to app.review.mapper and takes the response model as a receiver, so the current import and call no longer match.

The fix is to change the import and call response.value?.toReviewEntity() directly. The safe call keeps the existing null behaviour: a successful response with a null body still gives Success with a null review, as the comment already warns. The error branch stays as it is. Other callers of the old mapper probably need the same update, and I should search for them. A test should pin down three cases: a non-null body maps to a ReviewEntity, a null body gives Success with a null review, and an error is passed through unchanged.